The list view base class and several of its neighbours are hard to read. Names are cryptic or misleading: abbreviations like `fvp`, `svf` and `ls`, a photo list that really holds any attachment paths, and a button "key" that is an index. The data-source invalidation callback also has different parameter names in every implementation, and none of them say what the arguments hold. There are redundant casts and throwaway locals too. I want these classes to read clearly and consistently, with no change in behaviour, so the next person working on list, chart and form code is not misled.

In `SBaseListView`, the naming has drifted away from what the values mean. `loadState` unpacks a `ListState` into `ls`, `fvp` and `svf` before queuing a `restoreScroll` call in `afterDataLoaded`. `openEmailClient` calls its string list `photoFilesUri`, but it turns that list into attachment URIs of any kind. `showShareDialog` calls its items `destinationApps`, yet they are just the option labels given to `setItems`. `onSButtonClicked` calls its int `key`, although the value is only turned into a string for `setKey`. I plan to spell out the `ListState` fields in full and call the others `attachmentPaths`, `shareOptions` and `position`. The comments that name the photo list have to follow the rename.

The worst spot is `onDataSourceInvalidated`. This class names the list and map `syncResults` and `tableNameToDataSourceId`. `SPaymentControlView` uses `insertedKeys` and `oldNewKeyPairs`, and `DSCalculatedFieldView` uses `invalidatedItems` and `variableValues`. Those names cannot all be right. I'll use `affectedPrimaryKeys` and `changedFields` in every implementer. These names probably match the declaration on `DataSourceInvalidateListener`, but that needs a check before I commit to them. Here the list is still passed on to the presenter through `handler.post`, and the map is still unused, as it is today. Other implementers that are not open right now should get the same names for consistency.

The rest is removing clutter. The `(ProgressBar)` cast on `overlay.findViewById` is redundant if `findViewById` is generic in the SDK we compile against, and I believe it is. `SChartsView` gets the same treatment for its container, title, empty text and progress bar. `getCellViewHolderFactory` can return the `CustomCellViewHolderFactory` directly instead of through a local. The other files have matching noise. `FormPresenterBase` has `(List)`, `(Boolean)` and `(Throwable)` casts inside Rx lambdas, plus names like `message1` and `sButton`. `SChartsView` has `val0` and `val1` for the X and Y values, and `DSCalculatedFieldView` has a `RefreshTask` called `messageHandler`. Dropping the Rx casts only compiles if the stream's generic types really are `List` and `Boolean` at those points, so I'll rely on the compiler there, not on reading. Separately from those casts, the `DsSearchFilter` import in `FormPresenterBase` appears to be unused and can be removed.

I'm keeping this to renames and cast removal rather than reworking any logic. The email branch is odd: it checks `attachmentPaths.isEmpty()` inside a block that already requires `attachmentUris` to be empty. The comment explains that the transform keeps the list size, so that check is redundant but harmless. Simplifying it would change a condition in a cleanup change, so I'll leave it alone. The same goes for `onSButtonClicked`: its comment still talks about the "cell button key". That describes what `setKey` receives, so it stays true after the rename.

There are a few edge cases to watch. The lambdas in `loadState` and `onDataSourceInvalidated` capture locals, and those must stay effectively final. The renamed locals keep `final`, so that holds. Renaming a parameter never changes overriding, because Java matches signatures by type. Still, every `@Override` annotation must stay in place so a typo in a type would fail to compile. In the chart code, the aggregate branch must still read Y from the first aggregate function's field name, with only the variable name changing.

Behaviour should be identical, so the existing tests are the main check. If anything is added, it should pin down three things. Scroll is restored only when `firstVisiblePosition >= 0`. The email intent's MIME type is set only when there are no attachments. A button click passes the index on as its decimal string, so 3 becomes "3".